On the main screen with the ten rupee rows, an entry that goes over the limit behaves differently depending on the row. In the 2000 row the limit dialog appears and the footer keeps its last totals. In the other rows the dialog appears, but the row carries on as if the entry were accepted and changes the totals anyway. Every row should behave like the 2000 row. Separately, the amount in words is wrong for large totals. It should spell out the full total that is shown.

Each denomination row has its own text-change handler. Inside a try block, the handler checks the entry against the limit. When the entry is too large it records `lastAdTime` and calls `showLimitDialog()`. The 2000 row stops there: it sets an `alertFlag` and calls `updateTotals()` only when that flag is clear. The other nine rows have no such guard. After showing the dialog they probably fall through into the code after the try/catch, which recomputes the row and the footer from a value the user was just told is not allowed. That gives the inconsistency users see: the dialog says no, but the totals move anyway.

The simplest fix is to return right after `showLimitDialog()` in each of those nine handlers. That leaves the handler before any recompute, so the footer keeps its last value, just as it does in the 2000 row. I could copy the `alertFlag` pattern into every row instead. That adds nine more flags to set and reset, and they would have to be kept in sync with the handler's other paths. An early return does the same job with less state. Once this is in place, the comment on the 2000 row no longer describes a special case, so I'll reword it as the general rule. The return sits inside the try, so the catch is unaffected. It still needs a check that no row does needed work after the dialog that this return would now skip.

The words bug comes from `converter.convert((int) totalRsTemp)`. A total past the int range is narrowed by that cast and then spelled out wrongly. I'll pass `totalRsTemp` to `NumberToWords.convert` without the cast. For that to work, `convert` has to accept the wider type without narrowing, so `NumberToWords` needs to change too, probably to take a long and to handle the larger place values. A zero or negative total still shows "Start Calculating...".

Tests should cover the following. Pick a row other than 2000 and enter a quantity that trips the limit. Check that the dialog appears and that the footer totals and words stay what they were before. Also build a total above the int range and check that the words match the full number.